The API interface declares the same endpoints more than once under different method names. `upload`/`uploadFile`, `likePost`/`setState`, `updatePostStatus`/`updateStatus` and `updatePostText`/`updateNote` each hit the same path with the same body. This is confusing and makes it easy for callers to drift apart. Each endpoint should have one method, with behaviour unchanged.

The Retrofit interface has duplicate pairs that map to identical HTTP calls. `uploadFile` is a multipart POST to "files", just like `upload`. `setState` PUTs a `StateRequest` to "posts/{id}/like", just like `likePost`. `updateStatus` and `updatePostStatus` both PUT a `StatusUpdate` to "posts/{id}/status". `updateNote` and `updatePostText` both PUT a `TextBody` to "posts/{id}/text". Return types match within each pair. I keep the names that say what each call does and drop the aliases, rather than adding wrappers or default methods, because the duplicates add nothing.

Every caller of a removed name has to switch over. I know of these: `DetailViewModel`'s pin, status and note paths; `EventEditor`'s attachment upload inside the zip; and `TestSupport.upload`. Other callers probably exist, so I'll search the project for each removed name before relying on the compiler to catch them. The pin action calling `likePost` reads oddly, but the endpoint really is "like", so the behaviour is the same. Tests should still show that upload returns an id, and that pin, status and note updates reach the same endpoints as before.